The session listener callbacks have misleading names. A join request arrives as a "user changed" event, and an invite arrives as an "info changed" event. Anyone implementing the listener has to guess what each callback means. The callbacks should be named for the events they actually report.

Today UserManager.onJoinRequested passes a joining PeerConnection to permissionClient.onUserChanged, and handleInvited passes the inviting Peer to permissionClient.onInfoChanged. Those names suggest generic state updates. In fact MainTransferListener treats them as a join to confirm and a host to connect to. The interface doc comment repeats the same vague wording. I'm renaming the methods on SessionListener to onJoinRequested and onInvited, and renaming the Peer parameter to host. I'm not adding new callbacks beside the old ones, because keeping both would leave the ambiguous names around for new implementers.

UserManager's two call sites switch to the new names, and their control flow stays the same. The null-permissionClient branch still calls replyJoin(user, false) for joins and does nothing for invites. MainTransferListener gets renamed overrides, and its comments now say what they mean. Any other SessionListener implementations will break at compile time until they are renamed, so I still need to search the project for them. A test should check that a join request reaches onJoinRequested with the same PeerConnection, and that an invite reaches onInvited with the inviting Peer.